The fake earn backend used by the UI tests grants the wrong amounts and leaves withdrawals out of the history. Watching a video should credit 288 coins, not 200, and a first sign-in should credit 1888, not 100. A withdrawal should take only the chosen tier's coins and keep the rest of the balance. It should also appear in the coin detail list as a deduction row labelled "提现" with its amount, such as "-3000金币". Users need to see where their coins went, and the tests are only trustworthy if they exercise realistic numbers.

Today the withdraw test runs task 4 fifteen times at 200 coins each. That makes exactly 3000 coins, which matches the tier being withdrawn, so the test expects a 0.30 display and a userPoint of 0 after drawCheck. A balance ending at zero can't tell "took the tier's 3000" apart from "wiped the balance". The test also never checks the coin ledger after the withdrawal, so nothing requires drawCheck to record a deduction. The fake backend probably only writes ledger entries for earnings today.

Once the video reward becomes 288, I'll change the repeat count to 11. That gives 3168 coins, so the available-money text should read "0.31" and 168 coins should remain after the tier is taken. The nonzero remainder is the point: it pins that drawCheck subtracts the tier cost and nothing more. Coupons still go from 500 to 0, as before. The expected "+288金币" on the first page of the detail screen, the 288 in EarnListFragmentTest and the 1888 in SignActivityTest all follow from the new reward values in the backend.

For the ledger, I want the withdrawal entry to sort first, be titled "提现" and show a negative amount. I'll open the coin detail after the WeChat toast and wait for 12 items. I expect those to be the 11 video rewards plus the withdrawal. That assumes task 3's coupon grant lands in the coupon ledger rather than the coin one, which I still need to confirm in the backend. Row layout and the texts indices 0 and 2 stay the same as in the earlier pagination assertion, so I reuse that pattern.

What else needs to change is the fake backend itself. That means the reward constants for task 4 and sign-in, and having drawCheck append a negative coin record with the tier's amount. I should also check whether any other test relies on the old 200 or 100 values, and whether the pagination test's 16-item second page still holds with the new amounts.